In the chat handler's per-character loop, the cooldown and bypass logic appears twice: once for an empty mention label and once for a non-empty label. The two copies are written differently but are meant to do the same thing, so a later fix to one can easily miss the other. I want a single path for both label cases, with the messages players see, the bypass permission and the one-call-per-message behaviour left exactly as they are.

Right now the loop has two branches. When `label` is empty, it checks `pmention.bypass` or `secondsLeft <= 0` and calls `mentionFunc`. Otherwise it sends `secMessage` when `secondsLeft < 60` and `minMessage` when it is not, then breaks. When the label is non-empty, it waits for the first character equal to `label.charAt(0)`. It then runs the same decision as nested ifs (bypass first, then `secondsLeft > 0`, then the 60-second split) and breaks. Both branches reach the same outcome for every input. The only real difference is the trigger, so I'll put the two triggers in one condition and keep one body.

The order inside the condition matters. `label.equals("")` has to come first so that `||` short-circuits. Otherwise `label.charAt(0)` would throw on an empty label. I'll keep the nested-if form from the non-empty branch because it already carries the comments. The `break` moves to the end of the matched block, so it still fires after exactly one call to `mentionFunc` or one cooldown message, whichever label case applies. An empty message still skips the loop entirely, as it does now.

Tests should cover both label cases. With an empty label, a bypass player and a player with `secondsLeft` at 0 should both trigger `mentionFunc`, once each. A player on cooldown should get `secMessage` at 59 seconds and `minMessage` at 60. With a non-empty label, a mention should happen only once even when the first label character appears several times in the message.